The Robolectric tests each carry their own helpers for waiting on the main looper and for simulating a tap. The maps locator test has a private polling loop and a private touch helper. The catalog and gallery tests each build a single ACTION_UP event inline, not a full press. The shared test utility class already has a wait-on-looper helper, but tests in other packages cannot reach it. I want one shared way to wait and one shared way to tap, used by every test, so they behave alike and a timeout fails clearly.

LocatorTest in com.nordevex.maps defines waitForStart. It polls shadowOf(activity).getNextStartedActivity() for up to 20 seconds, sleeping 10 ms and idling the main looper between checks. On timeout it simply returns whatever it last got, which is null, so the test then dies with a NullPointerException on listIntent.getComponent() rather than an explicit failure. The same class has a touch helper that dispatches an ACTION_DOWN and an ACTION_UP at the same timestamp. TestUtil in com.nordevex already has idleUntil, which runs the same loop but asserts "timed out" through SSAssert. Both the class and the method are package-private, which is probably why the maps test wrote its own copy.

My plan is to make TestUtil and idleUntil public and move the down-and-up tap into TestUtil as a public static tap(View, float, float). LocatorTest then uses idleUntil for the started-activity wait and tap for the marker and storeUrl touches, and drops its private helpers along with the now unused Activity, Looper, SystemClock and MotionEvent imports. idleUntil takes a condition, not a value, so I capture the intent through a one-element array that the lambda assigns into. A lambda can't assign a local, and the array keeps the capture effectively final. I prefer that to giving idleUntil a return-value variant. It keeps the utility small, and the assertion on the component class name right after still reads naturally. The int coordinates the callers pass widen to float without casts.

The other option would be to make TestUtil's helpers package-private copies in each package, or to leave waitForStart alone. Neither removes the duplication, and the silent null on timeout would stay.

CatalogNavTest.tapRow and GalleryActivityTest each send only an ACTION_UP at (1, 1). Switching them to tap means they now get an ACTION_DOWN first. That is closer to a real finger, but it is a behaviour change for those rows. I need to check that the row click handling still fires exactly once with a preceding down, and doesn't, for example, react to both events. Their SystemClock and MotionEvent imports become unused and go. Separately, AndroidTestCase and ActivityInstrumentationTestCase2 duplicate the @RunWith(JUnit3Runner.class) annotation and the @Before/@After bridges to setUp and tearDown. I'll move those into a shared JUnit3TestCase base in android.test that both extend, so the setup plumbing lives in one place too.

For verification, the existing LocatorTest, CatalogNavTest and GalleryActivityTest should pass unchanged in their assertions. That means the started DestinationListActivity intent, the balloon title "20 Main Street" after tapping the marker, the web intent from storeUrl, and the gallery extra of 4. If the start page never launches the list, the failure should now be the "timed out" assertion rather than a NullPointerException. It's worth confirming that once by hand.